When a row in the clock-event list is recycled and rebound, it keeps its earlier swipe consumers and gains a new one. Rows end up with stacked consumers, and stale ones stay registered with the swipe manager. Each row should carry exactly one swipe consumer, so swiping behaves consistently.

In the adapter's convert, every bind gets the row's SmartSwipeWrapper. It builds a new SlidingConsumer with a NewsTimeSwipeListener that points back to the adapter. It registers that consumer with swipeManager when the manager exists, then attaches it to the wrapper. Nothing clears what an earlier bind left behind. A recycled ViewHolder therefore piles up consumers on its wrapper. The manager also keeps holding consumers for views that were rebound, and they probably still react when it closes or coordinates swipes.

My fix is to clean up at the start of each bind. I walk wrapper.getAllConsumers(), remove each one from swipeManager when the manager is non-null, and then call wrapper.removeAllConsumers(). I considered building the consumer only once per holder and reusing it. I rejected that because the current code's comment frames each bind as building a fresh consumer. A first-time bind finds an empty wrapper, so the loop simply does nothing. A test should check that after the list renders, each visible row's wrapper has exactly one consumer.